When the book details response lacks its "data" object, the player screen quietly keeps showing a partial book with the spinner already stopped, and the user gets no feedback. The user should instead be told the server had a problem, so the failure is visible rather than silent.

Right now the callback in HMIPlayerFragment reads only the "data" object from the result. It then builds mBook from it and calls setBook if the fragment is added. If that object is missing, getJSONObject throws JSONException, and the empty catch block swallows it. The screen keeps whatever partial book was already shown, and the spinner has already been stopped. Nothing tells the user the load failed.

The simplest fix that matches how errors seem to surface elsewhere is to report it from the catch block. I'd get HMIParentActivity.getCurrentInstance() and call showError with an empty title and the "error_server_problem" string from AudiobooksApp.getStringFromIdentifier. That string probably already exists, but I should confirm it is defined. I'm not adding a retry or clearing the partial book. The comment needs updating to say the exception is reported instead of swallowed. One edge case is that getCurrentInstance could be null if the activity is gone, which is worth checking. A test should feed a response without "data" and check that the server-problem error is shown and setBook is not called.